The rounded outline of the anchor bottom sheet gets out of step with its mode. When the attributes are reloaded, or when the mode is switched on devices without outline clipping, the sheet keeps the old corner shape or clip. The sheet should always show the corners of its current mode, sheet or popup, right away.

When the attributes are reloaded, the code builds fresh RoundOutlineProvider instances for radiusOutlineProvider and popupOutlineProvider, but only assigns them to the fields. The view still holds the old provider object, with the old radius. So I install the new provider right there, matching bottomSheetMode: the radius provider for mode 0 and the popup provider for mode 1. I do not defer this to the mode-switch path, because a reload can happen without any mode change.

On the fallback path, where outlineClipSupported is false, switching modes only calls invalidate(). The clipPath is probably built in onSizeChanged from the current mode's radius, so it keeps the previous shape until a real resize happens. Calling onSizeChanged with the current width and height before invalidating rebuilds it. I guard this with clipPath != null so that views which never built a path are left alone. I still need to check that onSizeChanged has no other side effects that would misbehave when the old and new sizes are equal. Tests should cover both parts: after an attribute reload, the installed outline provider matches the mode; and after a mode toggle without clip support, the path reflects the new radius.